At the default Manual automation level the hunter's start button does nothing: the start task refuses to run because the hunter counts as automation and is only allowed above NONE. An operator should be able to start the hunter at any automation level once the station's callsign is saved, so it keys the radio to answer a decoded CQ.

Right now HunterStartTask gates the start on a list of conditions, one of which is activityBridge.activity.settings.loadAutomationLevel() != OperatingMode.NONE. So at the default level the confirmed click quietly fails. The level really matters only later, since Hunter.tryStartNext goes on past the first station only at FULL. What the start itself needs is a saved callsign. Reading the level and adding a special case would keep the rule tangled up with automation. Instead I'll have RuntimeServiceHub.current() return a small HunterSettings whose hunterAllowed is true when SettingsStore.getCallsign() is not empty. The task then checks that, and the other conditions stay as they are. I also need to trim the comment that explains the old gate.

The test should pin down the default-level path. It starts connected with a callsign and a grid, decodes a scheduled "CQ W9XYZ EN34", and waits until the call target appears. Then it clicks the hunter_start card button, confirms the dialog, and expects at least two PTT events on the radio within the run window.